Some media is meant to be playable only by customers of one wireless carrier. This app has no per-app setting saying which carrier, if any, holds that exclusivity. This app should state that no carrier is exclusive, so its media stays open to everyone.

Config extends BaseConfig and holds per-build statics like APP_ID, useMediaTitle and useHomeTeamOnLeft. It has nothing about carrier exclusivity. The shared CarrierData already maps the network operator name to a WirelessCarrier value and returns NONE when that name is empty. The enum is also gaining a fullCarrierName helper for customer-facing names, and VERIZON is being renamed VZW. That suggests carrier-restricted playback is being wired up across apps and each build has to declare its exclusive carrier.

I'll add a public static EXCLUSIVE_CARRIER to Config, typed as CarrierData.WirelessCarrier and defaulting to NONE. That reuses the enum's existing "no carrier" value instead of adding a boolean next to a separate string. NONE has two meanings, though: "no exclusivity" here and "no detected carrier" from the lookup. Whatever does the gating probably needs to check for NONE on this field before it compares it with the device's carrier, and I still need to look at that code. Any references to VERIZON elsewhere also need checking. A test should confirm that playback stays open to every device carrier when EXCLUSIVE_CARRIER is NONE.